Tinting helpers are reached through the `DrawableUtils` holder object, so every call site has to spell out `DrawableUtils.getTintedDrawable(...)` or `DrawableUtils.tintDrawable(...)`. We want these helpers callable directly as plain Kotlin functions from `app.ui.util`, with identical tinting behaviour for every caller.

In this model, the cached icon is built lazily on the first call. It uses the theme of the first caller's context, takes the colour from `getColor(theme)` and the size from `iconSize`, and goes through `DrawableUtils.getTintedDrawable`. Later callers get the same drawable, whatever context they pass. None of that logic needs to change. The only reason to touch this file is that the helpers are moving out of the object, so the import and the qualified call must become the bare function name. I am not adding a wrapper or a typealias that keeps `DrawableUtils` around. That would leave two ways to call the same thing.

The same import swap applies in the reaction drawable, the person icon model, the swipe callback, the calendar fragment and the date picker dialog. The last two use `tintDrawable` rather than `getTintedDrawable`. The swipe callback currently calls `ContextCompat.d`, which is unclear. It should resolve the colour with `ContextCompat.getColor`. Any remaining `DrawableUtils` references elsewhere still need a look. The argument order stays the same, so the main check is that everything compiles. A test should confirm this model still returns a tinted icon of `iconSize` in the theme colour, and that the same instance comes back on a second call.